The view injector classes (BuyRightNowActivity's and the others) expose inject and reset only as static methods. So ButterKnife cannot treat them as instances of its injector contract or call them through that interface. They should be usable as ButterKnife.Injector implementations for their target types, so injection works through the library's normal path.

Right now BuyRightNowActivity$$ViewInjector is a plain class. Its inject(Finder, BuyRightNowActivity, Object) and reset(BuyRightNowActivity) are public static. The library probably looks up the injector class for a target, instantiates it, and calls it through ButterKnife.Injector<T>. A class with only static methods does not satisfy that interface, so binding cannot go through that path. I will declare the class as implementing ButterKnife.Injector<BuyRightNowActivity> and make both methods instance methods with the same signatures. The bodies stay as they are: the check_box and btnPayConfirm lookups, the listener wiring, and reset nulling the fields while leaving the recharge listener on its view.

The same edit is needed in every sibling injector: LoginActivity, SettingActivity, FinancialFragment, the adapter ViewHolders and the rest. Any direct static calls to these classes elsewhere would break and still need a look. A test should bind an activity through ButterKnife and check that the fields are set, then check they are null after reset.